Effects that offer SKU sets need those sets filtered by the product mask, and today that step does not exist. A set can hold an item whose product the mask does not let through, and such a set should not be offered. The SKU-set loading code expects a product-mask filter for this, but none is there. The mask update also runs its per-batch requests and flattens their results through calls whose names are unclear. That part should read plainly and run one batch at a time, in order. The goal is to offer only sets whose every product the mask allows.

The product-mask data sits in two tables. ProductMaskList holds the allowed products per feature type, and ProductMaskDetail holds the SKU items allowed per product. ProductMaskTables.ProductMaskDao.isSkuInProductMask takes a product GUID and is true when ProductMaskDetail has at least one SKU row for it. When SkuHandler loads the SKU sets for an effect, it maps the list from TemplateConverter.SkuSetDao.getByFeatureType through ProductMaskHelper::filterSkuSets. ProductMaskHelper has no such method, so a set whose items point at masked-out products is never dropped.

I will add a static filterSkuSets to ProductMaskHelper. It takes a List<SkuSet> and returns the sets to keep. It opens the readable YMKDatabase once, loads each set's entries with SkuSetEntryDao.getEntries by the set's GUID, and keeps the set only if isSkuInProductMask holds for every entry's product GUID. I considered filtering on the SKU GUID rather than the product. The mask is keyed by product in ProductMaskDetail, and a set entry names a product, so the check is per product. A set with no entries passes this filter because nothing fails. SkuHandler probably drops it afterwards, since it filters out pairs whose loaded items are empty, but that is worth checking. As I plan to write it, the loop folds results with &= and does not stop early, so every entry is still queried after one fails. The call site should switch from the unclear .p to map, because it is a plain list-to-list step. The loaded list probably arrives as a Single, so map is the right operator there.

In the mask update, updated product GUIDs are split into groups of at most 30, each group becomes one ProductMaskResponse request, and the mask lists are flattened before toList. The request step goes through .q and the flattening through .p(Functions.identity()). Both names are unclear, and Functions comes from an internal package. I will use concatMapSingle for the request step so the batches run in sequence and their results arrive in order, instead of flatMapSingle, which could send every batch at once. For the flattening I will use flatMapIterable(entries -> entries), which lets me drop the Functions import. I also need an ArrayList import and the skuset imports.

Tests should cover four cases. A set whose every product has a ProductMaskDetail row is kept. A set with one product lacking any row is dropped. A set with no entries is kept by the helper itself. More than 30 updated GUIDs produce several requests, made in order, whose mask entries are all flattened into the one list that is written.